ListBox's key handling tests the event modifier with a bare number, `event.modifiers & 2`, in three places where holding the modifier jumps to the first or last enabled item. Nobody can tell which key is meant. Readers should see that it is the Alt modifier, with behaviour unchanged.

In the key handling of ListBox there are three spots that check `(event.modifiers & 2) != 0`. One is the case -8/-1 branch that calls selectLastEnabledItem. The other two are the case -6 and case -10/-1 branches that call selectFirstEnabledItem. All of them only run when mActive is set. The literal 2 hides the meaning. I'm taking it to be the Alt bit, and EventType in danger.app defines EVENT_MODIFIER_ALT, so I'll use that constant. It means importing danger.app.EventType next to the Event and Listener imports already there.

I could add a private constant in ListBox, but the shared EventType constant keeps every control reading the same bit definition. Behaviour only stays the same if EVENT_MODIFIER_ALT equals 2, so I still need to check its value before swapping it in. The case labels (-1, -6, -8, -10) are also unexplained, but I'll leave them alone here. A test should send those key codes with and without the Alt bit set while the list is active, and confirm it selects the first or last enabled item only when the bit is present.